When webhook notifications are enabled but every event is unchecked, and a webhook already exists, the request does nothing and reports success. The server webhook keeps firing for the old events. Clearing all events on an existing webhook should tear it down.

Right now the first branch returns ApiResult.Success(null) whenever enabled is true and events is empty. It ignores the locally captured webHookId, so an existing webhook is never touched. The stored events and flag also stay as they were. Its own debug message already says "with no webhook id", so the condition is simply looser than intended. The no-op only makes sense when there is nothing on the server to change. I'll narrow it to enabled, events empty and webHookId null. I'll also guard the create-or-update branch with events.isNotEmpty(), so an enabled, empty, id-known request skips it and reaches the final branch.

I still need to read that final branch. It probably deletes or disables the webhook. I have to confirm it behaves correctly when enabled is true, since it was probably written with the disabled case in mind. I also need to check how it updates the stored flag and events afterwards. Tests should cover four cases. Enabled, empty events and no id should send nothing and succeed. Enabled, empty events and a known id should hit the removal path. Enabled with events should still create or update. The plain disabled case should be unchanged.